The listener classes that sit alongside the movie player screen are hard to read. Each one keeps its reference to the owning player under the field name this$0, and the resume listener keeps its URL as val$contentUrl. Neither name says what the field holds. The video-size callback also copies the player into a local and then runs two null checks on it that do nothing. I want these listeners to read like ordinary hand-written Java, with clearly named fields and no dead statements. Runtime behaviour, including the resolution string that is stored, must stay exactly as it is.

In this listener the owning screen is kept in a public final field called this$0, which the constructor sets. onVideoSizeChanged copies that field into a local. It then writes resolution as the width, a separator string returned by the helper call, and the height. After that it calls Objects.requireNonNull on the same local twice. The field is final and is assigned once in the constructor. Those checks come after the resolution write has already dereferenced the reference, so they cannot catch anything new.

The fix is to rename the field to movieMobilePlayer and write resolution directly through this.movieMobilePlayer. The local copy and both requireNonNull calls go, along with the java.util.Objects import, which has no other use in this file as far as I can tell; that still needs a look. I could keep the local and only rename the field. But a local that duplicates a final field adds nothing here.

The helper call that produces the separator, and its two string arguments, stay exactly as they are. I won't touch or interpret them. Only the receiver of the assignment changes. The super.onVideoSizeChanged call stays after the assignment, as now. The static checkPkg block and the constructor signature also stay unchanged.

The sibling listeners need the same rename so the pattern is consistent. That covers the error-dialog listener, the exit listener, the resume listener (where val$contentUrl becomes contentUrl, along with its constructor parameter) and the progress Runnable. While I'm in those files, setVisibility(0) can become View.VISIBLE. I can also drop the empty-string concatenation around milliSecondsToTimer in the progress Runnable. That is probably safe if the method already returns a String, but I should check. Any other code that reads this$0 on these classes, presumably in MovieMobilePlayer itself, has to be updated too.

A test should pin down that after onVideoSizeChanged with a 1920x1080 VideoSize, resolution equals "1920" plus the helper separator plus "1080". It should also check that a 0x0 report gives "0" plus the separator plus "0". Alongside that, the resume listener's Cancel button should still pass 0L as the start position, and its OK button should pass last_position.